Results from the login consent API, like other app calls such as brand referral and allowed logins, should reach their callbacks on the main thread. Their handlers update LiveData and UI state, which must not happen on a background thread. The consent page should load reliably without threading errors.

In `LoginConsentViewModel.loadPage`, the call to `getLoginConsent()` uses plain `enqueue`. Its `onResponse` immediately calls `setProgressShown(false)`, which probably writes a `MutableLiveData` value, and then fills the grid and button or falls back to `onFailure`. Plain `enqueue` delivers on whatever executor the client is configured with. That is probably not the main thread here, though the Retrofit setup still needs a look. Setting `.value` off the main thread fails.

I could switch every write to `postValue`, or wrap each handler body in a `Handler.post`. Both approaches scatter the fix and are easy to miss in new call sites. Instead I will use one shared `Call` extension next to `AppApiService`. It wraps the callback in `DelegatingCallback` and posts each delivery to the main looper. The other call sites and `loadInto` then switch to it as well.

When `onResponse` falls through to `onFailure` itself, that call runs on the same main-thread post, so it needs no extra handling. A test should check that both `onResponse` and `onFailure` run on the main looper, and that the progress state clears in either case.